Logging out from the settings screen reads wrong in code. The presenter method it calls is named for refreshing a token, but it actually unregisters the device's push token. The view callbacks are named after empty and content UI states, though they mean "unregister succeeded" and "unregister failed". The screen's launcher is also oddly named `start2`. All of these should be renamed to say what they do, with no change in behaviour.

Today the sign-out branch in `SettingActivity` shows the loading dialog and reads the stored FIREBASE_MESSAGE_TOKEN. It then calls `presenter.refreshToken`, which subscribes to `api.unregisterDeviceToken`. A result code of 0 calls `showEmptyState`, where the activity signs out. A non-zero code or an error calls `showContentState`, which dismisses the dialog and shows the server-error toast. `onError` also routes to `showContentState`. Nothing is wrong at runtime. The problem is that the names describe generic UI states and a "refresh", so every reader has to trace the presenter to learn the real meaning.

I'll rename the presenter method, its parameter and both interface callbacks together, and update the Javadoc to match. I'm renaming outright rather than adding aliases, because the old names are the source of the confusion. The catch is that any other implementer of `TokenRefreshView`, and any caller of `start2` elsewhere, probably needs updating too, so I need to search the project for them. The logic stays exactly as it is, including the null-view guards and the success-only-on-code-0 rule. A test should pin this down: code 0 leads to the success callback, while a non-zero code or an error leads to the failure callback.